The data binding classes map id-only views to binding slots using raw integer resource ids. Those numbers say nothing about which view they mean, and they silently break whenever resource ids are regenerated. Map the views by their named resource ids instead, so the mappings stay readable and correct.

MyWadizMakerBinding6 fills sViewsWithIds in its static block with three hard-coded integers mapped to slots 2, 3 and 4. These literals are a snapshot of the current R class. If the resource set changes and aapt assigns new values, the binding would look up the wrong views, or none at all, and nothing would flag the mismatch. The cure is to refer to R.id.icon_view, R.id.title_text_4 and R.id.count_text, which means importing com.lornera.wadiz.R. Adding comments next to the numbers would help readers, but the ids would still drift. The slot numbers stay exactly as they are.

The same raw literals appear across many other binding classes, so the cleanup has to cover all of them, and each symbolic name has to match what the literal resolves to today. A test should inflate the layout and confirm that the views bound at slots 2 to 4 are the expected icon and text views.